FrmCabAlmacen keeps a protected General object, oGeneral, only to read the default count of quantity decimals once when the view is set up. The field sits on the fragment for its whole life without being needed. It should go, with the decimal default behaving exactly as it does now.

Today FrmCabAlmacen opens the writable database, builds GestorArt and GestorAlmacen, and then stores the result of GestorGeneral(db).leeGeneral() in the protected field oGeneral. That field feeds only the fallback for b.getInt("DeciCan", …). So a whole General bean, and the import for it, stays on the class for one value read once. I'll call leeGeneral() inline inside the getInt fallback and drop both the field and the velvonex.beans.General import. A local variable would also work, but the one-line expression is clear enough. I'm doing the same kind of cleanup in FrmListaTraTRZ, where the GestorBD adapter field goes away.

Behaviour stays as it is. leeGeneral() still runs before getInt, so its cost is the same, and any exception it throws still reaches the existing catch and shows a Toast. Because oGeneral is protected, subclasses of this abstract fragment might read it. I need to search them before removing the field. A test should check that piDeciCan takes the bundle's DeciCan when that key is present and the General default when it is absent.